Opening video creation from Dart starts the video editor's dependencies and its screen without first setting up the editor's licence. The editor's host is meant to do that, using the app's own licence token, before any screen opens. Until then the editor runs unlicensed, and features that depend on the licence, such as face AR, are not set up. I want openVideoCreation to set up the licence with the app's token first. When the licence library refuses the token, Dart should get a clear error with code LICENSE and no screen should open.

Right now the "openVideoCreation" branch of onMethodCall goes straight to launch with videoLauncher. Inside it, it calls VeSdkKoinStarter.start and then VideoCreationActivity.startFromCamera, passing the picked music as a TrackData when there is one. Nothing initializes FenriroVideoEditor beforehand, so the SDK's licence is never set up by this host. I'll call FenriroVideoEditor.initialize with the app's token before launching. A null return from it means the token was refused, and in that case I answer result.error("LICENSE", ...) and skip launch entirely. That means no Koin start and no activity. Checking inside the launch lambda would be too late, because by then we're committed to starting an intent.

The token comes from a string resource, which lets each app supply its own without touching plugin code. I'll read it through a small helper that uses application?.getString and falls back to an empty string. If the application isn't available, the library is then handed an empty token and refuses it, and the caller gets the LICENSE error instead of a crash. The class doc has to describe the new licence step and the LICENSE error on the channel, since Dart callers must handle that code.

Something else has to change alongside this. Once the licence allows face AR, the effect player's Koin module needs to win over the flow's bindings. So in VeSdkKoinStarter, FenriroEffectPlayerKoinModule moves to the end of the module list. Its face-AR utility manager then replaces the flow's empty one, and that starter's doc comment should say why the order matters.

The export test should pin down several things. With no token set, the call answers with errorCode LICENSE and no activity is started. After a valid test licence is installed, the same call opens VideoCreationActivity. A second test installs a licence and calls openVideoCreation, then checks that Koin resolves FenriroUtilityManager and FenriroAREffectPlayerProvider and that the recognizer's resource paths are set. The test licence needs resetting after each test.